The generated protobuf message classes, including ResponseRecommendLiveMediaCards, call the protobuf runtime through single-letter methods such as y(), k(), d(), b() and c(). Nobody can tell at a glance whether a call reads a tag, an int32 or a bool, or whether it writes a message or raw bytes. The same file already uses readable calls like writeBool and computeBoolSize, so the style is inconsistent. We want every runtime call in these message classes to use the descriptive protobuf API names, with parsing, sizing and serialization behaving exactly as they do now.

The class parses itself in its stream constructor. It loops on codedInputStream.y() for the tag and dispatches on 16, 40 and 56 to k() and d() for rcode_, timeStamp_ and isLastPage_. Afterwards it calls b() on the unknown-fields stream. getSerializedSize sums f(...), h(...) and c(...) from CodedOutputStream, and writeTo emits fields through b, c and a. The performanceId getters cache the decoded String only when byteString.c() is true, and the builder's mergeFrom ends with a(...) on the concatenated unknown fields. The file already calls computeBoolSize and writeBool for field 7. That tells me the runtime probably offers the descriptive names alongside the letters, so this is a rename at the call sites and not a change of library.

The problem is readability, not behavior. With overloaded letters like b() the meaning depends on the receiver and the arguments. On the input side it flushes, on the output side with (int, message) it writes a message, and with a lone ByteString it writes raw bytes. A reader has to infer each meaning from the tag numbers and the comments. I will map each call by its role in the wire format. A varint tag read becomes readTag. A varint field read for rcode_ and timeStamp_ becomes readInt32. The bool read becomes readBool. Sizing becomes computeMessageSize, computeInt32Size and computeBytesSize, and writing becomes writeMessage, writeInt32 and writeBytes. Trailing unknown fields become writeRawBytes, the stream flush becomes flush, the UTF-8 check becomes isValidUtf8, and the builder call becomes setUnknownFields.

I could add comments beside the letter calls or wrap them in local helpers. Comments drift away from the code, and helpers add a layer to every message class that other code would have to learn. The descriptive methods are the standard protobuf vocabulary and need no explanation.

The risk is picking a name with a different encoding. For rcode_ and timeStamp_ the choice has to be the int32 variant. The unsigned or zigzag variants would change the bytes for negative values. Field 6 is stored as bytes from getPerformanceIdBytes, so writeBytes and computeBytesSize are correct, and the string variants are not. The unknown fields must go out with writeRawBytes, because any length-prefixed write would corrupt the trailer. The reader and writer for each field also have to stay a matched pair, and getSerializedSize has to agree with writeTo. The presence-bit checks stay as they are, so an rcode explicitly set to 0 is still counted and an unset one is not.

The same rename is needed in the sibling message classes. In those classes ByteString.a becomes EMPTY, ByteString.h() becomes newOutput, CodedOutputStream.a(...) becomes newInstance, and readBytes and readMessage replace e() and a(...). In ResponseBYGetRelationList the nested prompt merge moves to mergeFrom. Every generated class that still uses the letter forms has to be updated, and a project-wide search for the short forms will show which remain.

Tests should pin down byte-for-byte behavior. A message with every field set should round-trip, and getSerializedSize should equal the length writeTo produces. Negative rcode and timeStamp values should survive. Unknown fields from a newer sender should be preserved on reserialization and carried through the builder merge. An invalid UTF-8 performanceId should still return a string without replacing the cached bytes. A message whose rcode was explicitly set to 0 should still serialize field 2.